The per-prayer minute adjustments (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha) are only applied while alarms are being scheduled. Nothing else can get the adjusted times, so a settings or today-times screen would either show unadjusted times or have to copy the adjustment rules, and the two could drift apart. It should be possible to obtain a day's times with the stored adjustments applied, and a single prayer's adjustment, from the same place the alarms use. That way what users see matches when they are alerted, and tests can check the adjustment arithmetic directly.

Right now `PrayerAlarmScheduler`, inside its per-day loop over `DAYS_AHEAD`, calls `PrayerTimeCalculator.calculate` with latitude, longitude and the Hanafi flag (`asrMethod == "HANAFI"`). It then maps each prayer to its adjustment field through an inline `when` and adds `adj * 60_000L` to the epoch-ms time. This logic sits in the middle of the scheduling loop, so a screen showing today's times, or a test, cannot reuse it without duplicating the `when` over `PrayerName`.

I'll move the calculation plus adjustment into a public function on the scheduler object that takes a `Calendar` day and the `PrayerSettingsEntity`. I'll also add a second public function that returns just the minutes for one prayer, because a UI probably wants to show each offset next to its prayer. The loop will call the new function in place of the inline code. Keeping both in the scheduler, and not in `PrayerTimeCalculator`, leaves the calculator a pure astronomical wrapper with no knowledge of settings. The alarms and anything displayed then share one code path. The `when` stays exhaustive over `PrayerName`, so adding a prayer still forces an update. Negative adjustments work unchanged because it is plain multiplication. SUNRISE still gets its own adjustment even though it never has an alarm.

The screen that shows or edits times should switch to these functions. Any other place that recomputes adjusted times probably needs checking. A test should compute raw times for a fixed day and coordinates, for example Cairo on a set date. It should then assert that a +5 Fajr and −2 Isha adjustment shift the times by 300 s and −120 s, comparing whole seconds because adhan keeps sub-second milliseconds. It should also check that Hanafi Asr comes later than the Shafi'i time.